The product search suggestion screen breaks when the activity is recreated, for example after rotation or after the process is brought back from the background. The framework cannot rebuild the fragment, and the suggestion list is lost. The screen should come back intact, showing the same suggestions.

SrarchProductFragment today has only one constructor, which takes the ArrayList of SearchProductTable. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails. Even if it succeeded, arrayList would be null, and onCreateView builds the names list from it. I'm adding an empty public constructor and keeping the existing one so callers don't change. In onSaveInstanceState I store the list under a key, and in onCreateView I restore it when savedInstanceState is non-null, before anything reads arrayList. I'm using this approach rather than moving to setArguments because it matches what I'm doing in PlaceOrderFragment, ItemListFragment and OrderDetailFragment.

putSerializable only works if SearchProductTable is Serializable, so I still need to check that class. If it isn't, it has to implement Serializable, otherwise saving will throw. The cast on restore is unchecked. A test should recreate the activity while this fragment is showing and assert that the ListView shows the same names with no crash.